Several instrumented job tests each keep their own private helper that unwraps an ApiResult or fails the test. The helpers carry different names and messages: value(), ok(), and a function form. Tests should share one way of asserting a call succeeded, with a failure message that shows what actually came back.

Today each job test class writes its own unwrapping helper. SecurityJobsTest has a private function ok(result) whose message shows only result.message. NomineePortalJobsTest and LegacyReleaseJobsTest have an ApiResult<T>.value() extension that prints category and message. LifeCheckJobsTest has an ok() extension that uses a safe cast and an elvis operator. Those duplicates drift apart. The safe-cast version would also throw on a Success whose value is null, which is probably not intended. I'll put one internal extension ok() in the shared test-support file next to SignedInOwner. It uses an exhaustive when over Success and Failure and reports "expected success, got $this". Beside it goes a top-level ok(result) for tests written in function style.

The two helpers share the name ok with different receivers. I'll give the function form @JvmName("okOf") so the JVM signatures don't clash. Then I delete each private copy and rename the .value() call sites to .ok(). Deleting the private copies lets the test files drop imports they no longer use; that still needs checking in each file. The suites compiling and passing as before is the test.